The text-hint dialog's positive button needs to act as a real button and not only as styled text. Right now the btnPositive view in the uikit_dialog_text_hint layout is a state-aware text view. It should become a proper stateful button, with matching accessibility and click semantics, while the dialog's look and behaviour stay consistent with other uikit dialogs.

DialogTextHintBinding declares btnPositive as a StateTextView. It uses that type for the public field, for the private constructor parameter, and for the local variable filled by ViewBindings.findChildViewById in the bind path. The binding mirrors the uikit_dialog_text_hint layout, so once the layout's btnPositive element becomes a StateButton, all three places must use the new type. If they do not, the field's type disagrees with the inflated view. The lookup and null check under the missingId block, plus the other views (contentLayout, tvBottom, tvContent, tvTitle), need no change.

I could keep StateTextView and only make it clickable, but that does not give the control button semantics. Swapping the type everywhere is the direct fix. Anything that reads binding.btnPositive and calls StateTextView-specific methods still needs a look, in case StateButton does not offer the same API. A test should inflate the layout, bind it, and check that btnPositive is a non-null StateButton whose click still dismisses or confirms the dialog.